The WhatsAppGroup serializer writes its fields through a small wrapper with unclear one-letter methods instead of talking to the serialization encoder directly. Its check for whether an optional field that still holds its default should be written does not name which field it is asking about, so the answer cannot differ between link and notes. The serializer should use the standard encoder calls so that each optional field's default handling is decided for that field, id and name are always written, and the output and round trip stay as they are. The same applies to the other model serializers that use the wrapper.

Right now the serializer takes the result of encoder.beginStructure and passes it through ha.u_2.of. Every write then goes through that object: w writes a string at an index, y(serialDescriptor) decides whether defaults are written, and x closes the structure. I cannot tell from the name what u_2 adds. The real issue is y. It takes only the descriptor, so the link check at index 2 and the notes check at index 3 ask the same question. The format therefore cannot answer per element, which is what the standard default-encoding hook is for.

I could add an index parameter to u_2's y, but the wrapper would still be a layer with unclear names and nothing to show for it. Holding the composite encoder directly and calling encodeStringElement, shouldEncodeElementDefault with the element's own index, and endStructure is clearer and uses the API the format actually implements. The logic stays the same. id at 0 and name at 1 are written unconditionally. link at 2 and notes at 3 are written only when the format asks for defaults or the value is not "". The comment about decode restoring "" still holds, so omitting an empty value keeps the round trip equal. The ha.u_2 import goes and the CompositeEncoder import comes in. WorkingResponse, WorkSearchHit, TimelineProject and Notice need the same rewrite, and I still need to check whether anything else depends on u_2.

A test should cover several things. An empty link and empty notes must be omitted under the default configuration and must decode back to "". With defaults encoding turned on, both must be written. Non-empty values must always be written. A full round trip must give back an equal object.